The WatchNext playback feature refers to Kotlin runtime and AndroidX members through short, unclear names: packages like df, nf, of and rh, classes like u_2 and s_2, and methods like e(), a() and V(). These do not match the Kotlin standard library or the LiveData and Lifecycle APIs the project builds against. The class is hard to read and probably does not build cleanly. It should call the real library classes and methods by their proper names. Its Watch Next behaviour must stay exactly the same, matching what the neighbouring playback, storage and binding classes are getting.

Right now WatchNext imports its helpers from packages whose names tell me nothing: df.Unit, nf.Function1, of.Intrinsics, of.Lambda, kotlin.collections.u_2, and an inline rh.s_2. Calls go through single-letter methods. getPlaybackSession().e() and getPlayNextItems().e() read LiveData. Intrinsics.a compares the series ids, u_2.V picks the first play-next item, and rh.s_2.o parses the duration. Unit.a is returned from the progress lambda, and getLifecycle().a(...) registers the lifecycle observer. Why these names look this way is unclear. What matters is that none of them is the API the AndroidX and Kotlin libraries actually expose, so the class reads badly and is probably out of step with the build.

The need is to point every one of these at the real names, in a way that keeps behaviour intact. I can read each mapping from how the call is used. The LiveData reads are getValue(). The observer registration is Lifecycle.addObserver. The equality check is Intrinsics.areEqual, and the first-item pick is CollectionsKt.firstOrNull. The duration parse returns a nullable Integer that falls back to Integer.MAX_VALUE, so it is StringsKt.toIntOrNull. The lambda return value is Unit.INSTANCE. Function1 comes from kotlin.jvm.functions, and Intrinsics and Lambda come from kotlin.jvm.internal. Since kotlin.jvm.internal.Lambda is generic, ReportProgressCallback should extend Lambda<Unit> to line up with Function1<Long, Unit>.

One alternative the code hints at is rewriting the logic in plain Java idioms, such as list.isEmpty() ? null : list.get(0), Objects.equals, or Integer.parseInt in a try/catch. I prefer to keep the Kotlin stdlib helpers. The surrounding classes are moving to the same CollectionsKt, Intrinsics and StringsKt calls, which keeps the codebase uniform and keeps the semantics of each step unchanged. For example, toIntOrNull returns null rather than throwing on a bad string, and a parseInt swap would change that behaviour.

The edge cases all hinge on null handling staying identical. firstOrNull on an empty play-next list returns null, which still hits the "no proper candidate episode" log and returns early. areEqual treats two nulls as equal, so a missing series id on both sides still counts as a match, just as before. When the duration does not resolve as an integer, toIntOrNull yields null and we keep falling back to Integer.MAX_VALUE. I should check that BindingContext.resolve$default returns a non-null String, since toIntOrNull expects one. A null holder from getValue() still short-circuits where contentItemHolder is read, and where holder is read it still passes a null item to withBinding.

Beyond this file, the other playback, storage and binding classes are undergoing the same renaming, and PlaybackUtilsKt's isSingleItem and resolveContentItem are called here, so those need to land together. The imports for CollectionsKt, Function1 and StringsKt all have to be added. Any remaining references to the old short packages elsewhere in the project still need a sweep so nothing half-migrated is left behind.

For tests, the build compiling against the real libraries is the first gate. Behaviourally, I want tests covering several cases. A candidate episode from a different series must be skipped. An empty play-next list must add nothing. A non-numeric duration must fall back to the maximum value. Progress updates must reach onProgress through ReportProgressCallback. Finally, the lifecycle observer must be registered when launch runs.